On devices with no app store installed, tapping the "ad-free" menu item in the torus screen crashes the app, because nothing can open the market link to the pro version. The item should fail quietly instead, and so should the same item on the other shape screens.

In TorusActivity's options-item handling, the ad-free branch builds an ACTION_VIEW intent for "market://details?id=com.dormetro.geometrycalcpro" and passes it straight to startActivity. When no activity resolves the market: scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a menu tap takes the whole app down. Every shape activity has a copy of this block, so each one needs the same fix.

I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the item just does nothing. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where the store disappears between the check and the launch. Falling back to a web URL would add a link and new behaviour, which I don't want here. The import has to be added in each file. A test should launch the item with no market handler present and assert the activity stays alive.